In the grid download sheet, a click on Download or Try again blocks every further click on either button for far too long, not the short debounce that was meant. Clicks should be suppressed only briefly, so that a retry after a failure goes through. The message should show the code as EPSG:5773, not in a doubled form.

Download and try-again clicks are merged into one stream and throttled with throttle(1000L, TimeUnit.SECONDS). That is about a quarter of an hour, not one second. The first click goes through, and then every click on either button is dropped for that whole window. So a user who hits an error and taps try again gets nothing. The fix is to keep the 1000 and change the unit to MILLISECONDS. I keep the shared window on purpose, because a double tap on download and retry together should still count as one action. I don't drop the throttle altogether, since that would let repeated taps start duplicate downloads.

Alongside this, the effects pass code.code instead of the NamePair's toString() as the state's epsgCode. I suspect the sheet adds the "EPSG:" prefix itself when it builds the message, but that still needs a look. The existing view-model test then expects "5773". A Robolectric test should show the sheet with the title "Download geoid" and a message containing "EPSG:5773". It should then click download, check that the EGM96 file lands in the geoid dir, and check that the sheet dismisses itself.